Adding a friend from the list doesn't report its outcome correctly. The reply's result code travels in the reply's name field, but the add-friend result handler reads the reply as a different message type. The delete-friend and verification-request handlers have the same problem. The add-friend handler should show "已添加", "已发送验证" or a failure, and pass status "1" or "2" back to the listener, without crashing.

Today onPostExecute casts its result to ApiMessage and compares getResultCode() against "0000" and "6666". Yet its own comment describes the reply as having a name of "0000" or "6666", so the code and the comment disagree. The service call behind this task probably returns a UserProfile whose name carries the code. If so, the ApiMessage cast fails before any toast appears. I still need to confirm the return type of that UserService method. I'll cast to UserProfile and branch on getName(), and reword the comment so it says the name is the result code.

I could instead make the service return ApiMessage, but RegisterVerifyTask already reads codes through getName(). The delete-friend, verify-request and send-verify tasks need the same switch from getResultCode() to getName(), so changing the consumers keeps them all consistent. The branch outcomes stay as they are. A test should feed replies named "0000", "6666" and something else. It should check that the listener gets status "1" and "2" for the first two, that the third shows the failure toast, and that no cast error occurs. A null reply or an unset resultListener still throws here.